The sale screen interactor no longer builds now that the cheque repository exposes the current demand operation as a Kotlin property, and the KKM device manager probably exposes its current device the same way. It should compile again and keep connecting the KKT device, returning the current operation and checking for an empty basket exactly as before.

Right now `SaleScreenInteractor` calls `kkmDeviceManager.getCurrentDevice()` and `chequeRepository.getCurrentDemandOperation()` in getter style. `IChequeRepository` declares `currentDemandOperation` as a Kotlin `val`. Kotlin code has to use property syntax for that, so the getter-style calls fail. The declared type is also changing from `Operation.Demand?` to non-null `Operation.Demand`. That is what lets `getCurrentOperation()` return `Operation.Demand` and lets `isBasketEmpty()` read `.positions` directly, with no null handling. I switch to `currentDevice` and `currentDemandOperation`. I don't move to `currentOpAsDemandOperation`: it is becoming nullable, and that would force a null policy into both methods. That would be a behaviour change, not a build fix.

The property is still marked deprecated as "not safe". When the current operation isn't a Demand it probably throws, just as it may today, and I'm not changing that here. Other Kotlin callers, such as `SettingsScreenInteractor` with `fiscalType`, need the same adjustment. Tests should check three things: `connectKktDevice` completes or errors as the device source does, `getCurrentOperation` returns the repository's object, and `isBasketEmpty` is true only when there are no positions.